When the stadium detail screen is rotated, the reviews section ends up with a second copy of the reviews fragment stacked on top of the one the system restores. After a rotation, the screen should show exactly one reviews fragment, just as it does when first opened.

Right now initFragment, called from onCreate, always adds a new PingjiaFragment into chuangguaninfo_pingjia for the current stadium id. On a rotation the FragmentManager has already restored the previous PingjiaFragment into that container, so the unconditional add leaves two reviews fragments there. I can check whether this is a fresh start through BaseActivity's getSavedinstanceState(). When it is non-null I skip the add and let the restored fragment stand.

Other screens use replace instead, but here the restored fragment already carries the same stadium id, so replacing would only throw it away and reload for nothing. A guard is enough, and it matches what BrowserActivity does. The test should rotate or recreate the activity, wait for pingjia_count to show the comment count from the backend, and then assert that the fragment manager holds exactly one PingjiaFragment.